YoutubeLoginActivity doesn't compile. It imports its resource class from an unrelated ad SDK package rather than the app's own package, and its GET_ACCOUNTS check calls a DeviceUtils method name that doesn't match the helper's actual name. The YouTube account login screen needs to build and run again.

At the moment the activity pulls R from com.mintegral.msdk.banner. The app's other classes, like the settings store and YouTube manager it already imports, live under com.dravelor.livestreaming.videoeditor, so R should come from there too. Otherwise, any layout or id lookups in this file resolve against the wrong resource table, or fail to resolve at all. In chooseAccount, the check calls DeviceUtils.hasPermission. The helper in DeviceUtils is the varargs hasPermissions(Context, String...), which returns true on SDK below M.

I'm fixing the import and the method name, not adding a single-permission alias. Other callers across the project are being brought into line with DeviceUtils' real method names in the same way. The behaviour stays the same: a stored youtube_account_name is reused, and otherwise the picker answers under REQUEST_ACCOUNT_PICKER. A test should check that the permission branch is taken when GET_ACCOUNTS is granted.